The live comment screen's model still compiles against the old network package path and the old comment contract. The net library's request class now lives under a different package, and the live screens use a renamed live-comment contract. The comment repository must follow both moves, or the build breaks.

CommentRepository imports NetRequest from com.lorrorex.netlibrary.request and implements CommentContract.Model. The net library now exposes NetRequest from its http package. SmallOnlineLiveActivity now implements LiveCommentContract.LiveCommentView instead of the CommentContract one. The new LiveCommentContract.Model declares requestComment, requestLabels, saveComment and cancel, plus default fetchLiveComment, fetchCommentLabels and release that forward to them. I only repoint the imports and the implements clause. The existing method bodies should already match those abstract signatures, but I still need to check their parameter types against the new interface. I'm not adding adapters or keeping the old contract alive for this class. The other models in the my package get the same import move.

I also need to check whether anything else still imports CommentContract or the old NetRequest path, presenters especially. The test is simply that the project compiles. A presenter test using a fake Model should confirm the default fetchLiveComment delegates to requestComment. The default passes studentId as requestComment's sessionLessonId argument, which is worth a second look.